The ViewModel key classes such as RenriVanViewModelKey each rely on a separate key provider interface and key utility. These should instead be standard Dagger factories that yield the class-name string with the usual null check, so the DI graph can supply them directly.

At present, RenriVanViewModelKey implements ViewModelKeyProvider. Its static getKey passes RenriVanViewModelName.getClassName() through ViewModelKeyUtil.toKey. Dagger cannot use this as a Provider. I want every key class to fit the shape Dagger expects for a provided String. So the class should implement dagger.internal.Factory<String>. It also needs a get() that delegates to the static getKey, so both the static path and the instance path return the same value. I use Preconditions.checkNotNullFromProvides, as Dagger-generated factories do. A null class name then fails at provision time with a clear message. Otherwise it would flow into a map key.

I could keep ViewModelKeyUtil.toKey and only wrap it. But the sibling classes are all moving to the raw class name, and this one should match them. One risk: toKey may have changed the string, for example by prefixing or normalizing it. Any lookup that assumes that form probably needs checking. A test should pin two things: get() equals getKey() equals getClassName(), and a null class name throws.